Every database caller gets its connection from DatabaseManager through a method named getConnection2. The trailing "2" is unclear. It suggests a second or experimental variant, and a reader has to wonder whether a "first" one exists and which to use. This is a problem in the litigant DAO, whose header comment even names that method, and in services, controllers, the importer and test helpers. The project should have one plainly named connection accessor, getConnection, used consistently everywhere. Connection behaviour and SQL results must not change.

In this litigant DAO, every method opens its own connection from DatabaseManager.getConnection2 inside try-with-resources. That covers addLitigant, the update path, deleteLitigant, the lookups by lawsuit, getAllLitigants, both search methods, the page method, getCasesByLitigantId and the two role-writing methods. The methods share no state. The class header comment documents this pattern and names getConnection2 directly. So the odd name appears both in the code and in the prose that explains the class.

The need is naming, not behaviour. A numbered accessor reads like a leftover from choosing between two options. Anyone adding a DAO method or a test helper has to work out whether some other accessor is the "right" one. Many places across the project use the same call: FreshDatabase.exec, the count helpers in LawsuitBuilderTest and DataImportRunnerTest, FeesTestSupport.number, ScreenDriver.column, DataImportRunner, BackupContracts.countLocalRecords, SqlImporter, DocumentLibraryController, PermissionGuard, DeadlineService, ConflictCheckerTest, LitigationStageService.promoteStage, LawsuitArchiveController and AuditLogService. The name is effectively part of the project's vocabulary, so it should say what it does.

I could keep getConnection2 and add a getConnection that delegates to it, or mark the old name deprecated and migrate slowly. Either way, two names for one thing would remain, and that is exactly the confusion I want gone. Every caller is inside this project, so a straight rename of all call sites in one pass is cheap, and the compiler confirms nothing was missed. Any leftover reference to getConnection2 fails to compile, so no runtime surprise is possible. Before renaming, I still need to check DatabaseManager itself. If a method named getConnection already exists there with different semantics, such as a different database path, pooling or pragma setup, I must reconcile the two rather than blindly point callers at it. The intent is that the single accessor keeps what getConnection2 does today.

Edge cases are mostly about keeping behaviour identical. The callers that rely on transactional control still need a fresh connection whose auto-commit they can toggle. SqlImporter and LitigationStageService.promoteStage both turn auto-commit off and later restore it. The DAO's role methods batch their work over a single connection. If the renamed accessor handed back a shared or cached connection instead of a new one, try-with-resources would close it under other users. That is one more reason to confirm the accessor body is unchanged. PermissionGuard calls the method through its fully qualified name, com.example.demo.utilities.DatabaseManager, but a simple text search for the short form would still find it.

Alongside the code, the DAO's header comment must name getConnection so the documentation matches. Nothing in the SQL, the ordering and paging scheme, the null handling for lawsuit ids or the INSERT OR REPLACE role logic needs to change. The other changed files that are not part of this review probably include DatabaseManager and any remaining callers, and they should get the same one-to-one substitution.

On testing, the existing suites already go through the renamed helpers, such as FreshDatabase, FeesTestSupport, ScreenDriver and the DataImportRunnerTest count helper, against a real database. Their passing shows the accessor still yields working connections. A test should pin down that a connection obtained through getConnection can be closed and a new one obtained afterwards, and that a write made through one is visible through the next. This confirms each call still returns an independent connection to the same database. A search of the source tree for any remaining getConnection2 reference, including comments, is also worth doing.